The character-type list request does not build against the real OkHttp and Gson libraries. It refers to an OkHttp response class and to Gson methods by short, unclear names that the public APIs do not provide, and it stores the result of `PostRequest.SendJson` in a `String`. The class should compile against the standard library APIs and keep its current behaviour for fetching and parsing the list of character types.

Right now `CharacterTypeListRequest` imports `okhttp3.t` and uses it as the response type in `parseResponse` and `parseCharacterTypes`. It reads the status with `json.c("code").j()` and maps the array with `mGson.a(...)`. None of these are names I can match to OkHttp's or Gson's documented API, so the class fails to build. The fix is to use the real names: `okhttp3.Response`, `JsonObject.get("code").getAsInt()` and `Gson.fromJson(JsonElement, Type)`. The `parseResponse` override has to match the signature in `ApiRequest`, which should also take `Response`; that still needs a check. The sibling requests (`CharaInfoTypeListRequest`, `CharacterInfoListRequest`, `MenuListRequest`) get the same renames, so the project stays consistent.

`SendJson` probably returns `Object` rather than `String`. The related request classes assign it to `Object`, and `JSONUtils.object2Json` accepts it either way. So I declare `req` as `Object` rather than adding a cast that could fail at runtime. Parsing logic does not change. Code 1 with a `data` array yields a `List<CharacterType>`, and any other code yields null. A missing `code` or a non-array `data` still throws, as it does today. A test should pin down both branches: code 1 with an array, and a non-1 code returning null.